The paged source that turns cursor rows into squad items finds each column's index through a helper, `b.a.b.a.a.C`, whose name is meaningless and whose behaviour is hard to check. This makes `convertRows` hard to read and review, and it ties the page source to an odd dependency that sibling page sources and DAOs also use. I want the column lookups to go through Room's standard cursor utility. A missing column must be handled exactly as it is today. No other change is wanted: same columns, same mapping, same batched loading of related teams and bundles.

Right now `convertRows` resolves thirteen column indices: "fifaTeamKey", "fifaTeamId", "team_id", the two name columns, the four ratings, "rating", "fifa_league_id", "system_generated" and "LAST_MODIFIED". Each goes through `b.a.b.a.a.C(cursor, name)`. After that it builds the `LongSparseArray` maps for `Team` and `TeamBundle` and collects relation keys so the related rows load in one batch. The only thing wrong is the helper. Its name tells a reader nothing, and it sits outside the Room APIs everything else here uses. The same pattern appears in the pool page source and in `FootballDaoImpl`, so I am cleaning up all of them together.

What matters is picking the right replacement, because there are two kinds of helper in play. Elsewhere, `a.D` is used for flat entity queries. There the natural match is `CursorUtil.getColumnIndexOrThrow`, which fails loudly. `C` is used where a column may be absent. In `FootballDaoImpl` the result of `C` for "teamId" is compared to -1 and the method returns early, which tells me `C` is the lenient lookup that returns -1 rather than throwing. So the match here is `CursorUtil.getColumnIndex`, not the throwing version. Using the throwing one in this page source would be tempting, since it reads as stricter. But it could change behaviour for any query that projects only some of these columns. I still need to check how the later row-reading code in this method treats a -1 index before assuming it never happens.

Column names have to stay exactly as they are, including the upper-case "LAST_MODIFIED" and the mix of camelCase keys with snake_case columns. The lookup should resolve them the same way as before. I will add the `androidx.room.util.CursorUtil` import. The rest of the method and its imports stay untouched. In the other files, the builder call and the shared API holder get the same kind of renaming, each keeping its current behaviour.

For tests, I would feed `convertRows` a cursor, for example a `MatrixCursor`, with every column present. Then I would check that the resulting `SquadItem`s match field for field with the related team and bundle attached. A second case should drop one non-key column from the cursor and confirm that the method does not throw at the index lookup, which pins down that the lenient semantics survive. A quick grep to confirm no calls to `b.a.b.a.a.C` remain in this class rounds it out.